ModifierHolder, the click action stored for a navigation entry, keeps the item, step layout and theme it is given in public fields. Nothing reads them, and the action has no body. It should hold only its kind, so the class says no more than it actually does.

Right now ModifierHolder implements a_2 and copies all four constructor arguments into public final fields. Those are the NavigationItem, the l_2 stepLayout, the ParserScope theme and the int kind. The class doc already says the NavigationContent holding it is built by nothing in the sources and that the action has no body. The item, stepLayout and theme fields are therefore dead state that only looks meaningful. I'm dropping those three fields and their assignments and keeping kind, since kind is what tells this lambda-group member apart. I'm also rewording the comment to say the action keeps only its kind.

I'm leaving the constructor signature unchanged instead of narrowing it to just kind. That keeps any call sites compiling without touching them, even though they probably don't exist. Before removing the fields, I still need to search for any reference to .item, .stepLayout or .theme on ModifierHolder, because each of those would break. A test only needs to check that construction with any arguments keeps the given kind.